Tapping play on an audio clip that can't be downloaded from the server leaves the loading dialog spinning indefinitely, and the user gets no explanation. When playback fails, the dialog should close and the user should see a short message saying the audio couldn't be played.

In AudioRecorder, playback runs on a background thread that sets up the MediaPlayer and calls start(). Any exception there is caught, and the handler only prints the stack trace. The progress dialog shown before the thread started is never dismissed, so a missing clip leaves the UI stuck under a modal spinner. I want the catch block to post back to the UI thread with activity.runOnUiThread, dismiss progressDialog, and show a short Toast reading "Unable to play audio file." I'm keeping the fix inside the existing catch rather than restructuring the thread. It has to be on the UI thread because both the dialog and the Toast require it.

For the test in MediaTest, I build a Report holding an audio Detail whose clip is "none", which the server presumably won't have. I fetch the review view from the audio DetailTypeWrapper and click its play button. Then I wait until the latest dialog is no longer showing and assert that the latest toast's text matches the message exactly.